After a practice question is answered, an extra "Correct" or "Wrong" line appears under the options. The result is already visible through the selected option and the running score, so the line probably just repeats it and makes the screen busier. That line should go. The selected option and the "x / y" score should stay as the feedback, including after moving to another question and coming back.

Right now the question body in y1_2 draws the options through ExamUiHelpers.OptionList, passing `resultShown || chosen != null` so that the options show the outcome. Then, whenever `chosen` is non-null, it adds one more line of text. That text is the `practice_correct` or `practice_wrong` string picked by `chosen.isCorrect == 1`, drawn through a private `text` helper that calls `I.y1_2.b` with default arguments. The options and the score already carry this result, so I drop that conditional text and leave the OptionList call and its arguments as they are. Once the line is gone, the `text` helper probably has no other caller in this class, and I remove it too. I'll check whether the two string resources are still used anywhere else before deciding whether to keep them.

I'm also adding a comment next to the saved index pair held in `remembered[5]`. After a reset or a filter change the body comes back with a fresh pair, and the index it starts at is saved on its first move. I'm not changing that behaviour.

PracticeTest has to stop expecting "Correct" or "Wrong". After tapping the first option, it should pin down a score of "1 / 1" or "0 / 1" together with a selected RadioButton. After Next and then Previous, it should check that the first question is back and its option is still selected. The `question()` text filter can then stop excluding those two strings.